Several problems in the channel screen make it behave badly. After a share finishes, fails or is cancelled, and when the user returns to the screen, the share dialog is supposed to reappear, but it never does. Each attempt to create a channel sets up a fresh network request queue that is never shut down, so resources pile up. A malformed response with a non-numeric category id can crash the app. Network or parse failures while creating a channel are silent, leaving the user with no feedback. All of these should be fixed so the screen recovers cleanly and tells the user when creation fails.

In ChannelActivity the share listener's onResult, onError and onCancel callbacks, plus onRestart, all guard on mShareDialog being non-null and not showing. Inside the guard they then call mShareDialog.isShowing() again. That call only returns a boolean, which is discarded, so the dialog never comes back. The intent is obviously to redisplay it, so in all four places the body should be mShareDialog.show(). The guard already keeps show() from being called on a null or already-visible dialog, so I leave it as it is.

creatChannel builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated creation attempts keep leaking workers. One choice would be an app-wide singleton queue. The smaller fix, and the one that fits this file, is a lazily created field, mQueue, that creatChannel reuses. onDestroy then stops it, after the existing UMShareAPI release, with a null check because the user may never have tried to create a channel. I keep the local variable queue pointing at the field so the rest of the method stays untouched. A request still in flight when the activity is destroyed is dropped once the queue stops, which is what I want for a screen that is going away.

The success listener parses the response inside a try that only catches JSONException. A comment there notes that later code calls Integer.parseInt on categoryId, which it reads with optString. optString returns an empty string for a missing key, and the server may send a non-numeric value. Either way a NumberFormatException escapes and crashes the app. I add a catch for NumberFormatException alongside the JSON one and update the comment so it says both are handled. Both catch blocks show a short Toast saying parsing failed, instead of only printing the stack trace. The error listener is currently empty. It gets a Toast reporting that the network request failed and the channel was not created. Volley delivers both listeners on the main thread, so showing a Toast there is fine.

There are edge cases I still need to check. The shared-preference writes, including putBoolean("changeChannel", true), happen before the parse that might throw. That ordering is unchanged, so a parse failure may still leave that flag set; I should look at whether that matters. I also need to confirm that onDestroy stopping the queue does not race with a delivery already posted to the main thread. A late Toast on a finishing activity is harmless, but anything touching views would need a closer look.

For testing, I need to check four things. First, that after a share callback, or after onRestart, the dialog is showing again when it was hidden. Second, that a mocked response with a non-integer or missing categoryId shows the parse-failure Toast instead of crashing. Third, that a VolleyError shows the network Toast. Fourth, that two consecutive creatChannel calls reuse the same queue and that destroying the activity stops it.